When the user has no locally selected channels, the channel list fetched for a group still includes channel 3, which should never be shown. The remote list for a group should always leave out channel 3, however many channels the user has selected locally.

Right now the only place channel 3 is dropped from lList is inside the nested loop over selectedList. The inner loop also drops remote channels whose id matches a local channel, and it stamps the group id on each remote channel. If selectedList is empty, the outer loop never runs, so channel 3 survives into the result. The existing comment even says this. The fix I want is a separate pass over lList, before the nested loops, that removes every entry with id 3. It steps j back after each removal so the element that shifts into that slot still gets checked.

I'll leave the id-3 check inside the nested loop as it is. It is now redundant but harmless. I'll update the comment to say channel 3 is also removed up front. One edge case: if lList held only channel 3, the list is empty after the pass. The earlier empty check has already run at that point, so it won't catch this, and the code probably needs a look for what it returns then. A test should pass an empty selectedList with a remote list that contains channel 3, including two id-3 entries next to each other, and assert that neither appears in the result.